When a matrix expression fails, the code that decides between "the matrix is singular" and "the sizes of the matrices do not match" is dense and asks each MatrixPower's base for its dimensions up to three times. It should read clearly and do that once, with identical messages.

Right now, when the output contains a MatrixVariable or a FUN_LIST token, I parse the raw text and search it with power.has for a MatrixPower with two arguments whose first argument is square. The predicate calls e.first().isMatrix() for the null check and again for each of the two size reads. That is wasteful if isMatrix() works the dimensions out on each call, and the single long ternary inside the throw is hard to follow.

I'll put the check in a boolean computed before the throw. Inside the lambda I call isMatrix() only when the node is a MatrixPower with two arguments, keep the result in an int array, and compare its first two entries after a null check. The conditions are the same, so a non-matrix or non-square base still gives the size message. The message texts do not change. A test should cover both outcomes: a square matrix raised to a power gives the singular message, and mismatched sizes give the other one.